The WeChat clean screen drives its scan through the WeChat clean presenter, but the background scan task still belongs to the older file-scan presenter. Its pre-scan reset also clears scanner state under old category and flag names that no longer match what the scanner fills and reports: documents, junk, APKs, "mine" files and their copies. A repeated scan could then start with stale sizes or flags left from the last run. The task should run for the WeChat clean presenter and reset every category and progress flag the scanner now uses, so each scan begins clean.

Right now FileScanTask keeps a FileScanPresenter as its owner. It reaches straight into that owner's public fields and methods: context, rootPath, titlesB, titlesC, videoTitles, scanFolderA, scanFolderB, scanVideoFolder and scanner. After building the title lists and scanning the folders, it creates a fresh WxCleanScanner on the owner, attaches a CleanCallbackImpl, and resets the scanner. That reset clears otherCallback, zeroes a static totalSize, clears stopped and finished, and calls reDataInfo on image, video, voice, emoji, file, cache, temp, log, thumb, download and other infos.

WxCleanPresenter now owns the WeChat clean flow. WechatCleanHomeActivity is a BaseMvpActivity of that type and calls scanMedia, and scanMedia builds the observable from new FileScanTask(this). The task therefore has to accept a WxCleanPresenter. Every access the task makes has a match on WxCleanPresenter: context, rootPath, titlesB, titlesC, videoTitles, the scanFolderA, scanFolderB and scanVideoFolder methods, and the scanner field. So I retype the owner field, the constructor parameter and the local aliases. I could put an interface between the two, but the task reads many public fields directly and nothing else shares this contract. An interface would add indirection with no second implementer, so the concrete type is simpler. I keep the fileScanPresenterN local names, because renaming them changes nothing in behaviour.

The bigger point is the reset. The scanner's categories now line up with what the screen shows and deletes. ScanResultSubscriber marks imageInfo, videoInfo with junkInfo, voiceInfo, emojiInfo, apkInfo, logInfo, otherInfo, mineInfo with mineCopyInfo, and documentInfo as finished. It then calls updateMergeState and updateFinishState. CleanCallbackImpl reads junkInfo, apkInfo, emojiInfo and mineInfo. The reset has to clear exactly these: documentInfo, junkInfo, apkInfo, mineInfo and mineCopyInfo take the place of file, cache, temp, thumb and download. Image, video, voice, emoji, log and other stay as they are. The progress state changes too. The running byte count becomes the static scannedBytes, and the two flags become headsMerged and allFinished, which the merge and finish updates probably set.

Edge cases come mostly from statics. The infos and scannedBytes live on the class, not the instance, so creating a new WxCleanScanner does not clear them. If the reset misses one, a second scan in the same process inherits the last run's totals. It could also see a category already marked finished and report completion early. The two flags sit on the instance, so a new scanner probably starts them false anyway. I still reset them explicitly, which keeps the reset's intent readable. The reset no longer touches otherCallback. I assign only callback, since that is the slot CleanCallbackImpl fills. I still need to check that nothing in the reworked scanner reads otherCallback.

Other code has to move with this change. WxCleanScanner has to expose the renamed fields, and the presenter constructs the task as above. Anything else that still constructs FileScanTask with a FileScanPresenter needs a look, and so does anything that reads the old info names. CleanCallbackImpl is already moving to apkInfo and mineInfo.

A test should run one full scan and then start a second. Before any folder reports back, it should assert that scannedBytes is zero, that headsMerged and allFinished are false, and that all eleven infos report a zero total and are not finished. It should also check that the task fills titlesB, titlesC and videoTitles on the WxCleanPresenter passed in, so the screen reads the same lists the task filled.